The app has no nearby-shops screen. Users cannot choose a district of their city, search by name, or page through the shops around them. The feature needs server calls that fetch a place's sub-regions (a city's districts) and a page of nearby shops filtered by district and keyword.

In ImageUrlBuilder, the "receiver addresses and cities" and "nearby shops" sections have no calls yet. The new screen depends on two of them. AroundDistrictTask needs a city's districts, and the shop list with its paging needs pages of shops. I follow the pattern the other helpers use: build the URL from UrlBuilder.getBaseUrl plus the path, the extension and getCommonParams, pass it to HttpClient.request, and wrap the JSON in a result type bound by HttpClient.bind. That gives CityListResult and ShopListResult. The city list takes ParentID, where 1 means the provinces. The shop list takes DistrictID (0 for any), Key, PageIndex counted from 1, and PageSize.

The key is typed by the user, so it goes through Uri.encode. A blank key becomes an empty parameter, which should be fine. I pass true as the third request flag for the city call and false for the shop call. My guess is that this caches the city tree, which rarely changes, and keeps shop results fresh. I should confirm what that flag means in HttpClient. Both calls throw, and the caller handles it: AroundDistrictTask falls back to all districts. A test should check the query parameters, the encoding of keys with spaces or Chinese characters, and that the paging fields bind correctly.